Several classes name their static fields with the "m" prefix that the codebase reserves for instance members. Examples are the current-tab copy in RootMainPresenter, the sync request queue, the picker lists and the song download counters. Readers can mistake shared, process-wide state for per-instance state. Static fields should follow the "s" prefix convention so their scope is obvious at a glance.

RootMainPresenter keeps two tab fields. mTabPosition is the instance's own value. mCurrentTabPosition is a private static copy that getCurrentTabPosition returns and that the last writer wins. Because both carry the "m" prefix, the assignments in onViewCreated and in the tab-change path look like two instance fields being synced. In fact one of them leaks the value to every caller. Renaming the static one to sCurrentTabPosition makes that clear. I'm doing the same rename for the static fields in SyncHttpManager, PickerHelper and SongDownloader so the convention applies everywhere at once, not to one class.

This is a pure rename with no change in behaviour. The field is private, so only its uses inside this class need updating: both writes and the getter. The public getCurrentTabPosition name stays, which keeps callers untouched. Comments that mention the old name need updating too, as in SyncHttpManager's class comment. No new test is needed. The existing build and any tests covering tab switching should still pass unchanged.